The terminal channel class has some small cleanliness problems. It reads its integer applet parameters (VTcolumns, VTrows, FontSize) by boxing them through the deprecated Integer constructor. It also uses pointless temporary variables in the receive loop and in connect. The behaviour should stay the same, with simpler, less deprecated code that compiles without warnings and whose javadoc parameter names match the actual signature.

Today the constructor turns each integer parameter into a number with new Integer(attr).intValue(). That allocates a wrapper only to unwrap it again, and the Integer constructor is deprecated. Integer.parseInt(attr) gives the same int and throws the same NumberFormatException on bad input. The surrounding try still handles that, so the null-defaulting ternaries (80, 25, 0) and the error handling stay as they are.

In the receive loop, the received bytes go into a local d, which is passed straight to term.putString. I can inline it. I'll keep new String(b,0) as it is, because swapping the deprecated hibyte constructor for a charset-decoding one would change behaviour, and this is meant to be a pure cleanup. connect(String hName, int portN, String ns) only copies its arguments into host and port. So I'll rename the parameters to host and port, drop the copies, and update the @param tags to match. Nothing in the body assigns to host or port as far as I can see, but I'll check the rest of the method before removing the locals. Callers use positional arguments, so nothing else needs to change. A test should check that missing parameters still give 80 columns, 25 rows and font size 0, that numeric strings parse to the same values, and that connect with a null or empty host still returns false.